The details page has no way to reach the locally stored details row of the title it shows. That row is kept alongside the favourites on the device. The page should be able to read and update it, so that details for a title can be kept and shown from the device.

Today DetailsFragment keeps only the context, the SettingsManager (also held as media), the AuthManager and the current DetailsItem. Nothing gives it access to the local database, so it cannot look up or write the saved details row for a title. The details rows live in the same store as the favourites. Rather than hand the fragment a DAO directly, I want a small DetailsRepository that wraps the FavoritesDao, so the storage choice stays behind one type. The fragment builds it in its constructor from MediaDatabase.getInstance(context).favoritesDao(). I'm not adding it as a constructor parameter because that would force every caller to change.

The repository is only a holder for now. Actual reads and writes through it come later. Building it in the constructor means getInstance runs whenever a fragment is created. That probably needs a check for whether it is cheap and fine on whatever thread constructs the fragment. A test should pin down that a new DetailsFragment has a non-null repository whose dao is the favourites DAO from the shared database instance.